The debug logging in our stored-values getters and setters, and in a few similar places (achievement unlock, score submit, and the activity's alert and content-view messages), builds each message in a throwaway local variable on one line only to print it on the next. This adds clutter to many small methods, and in one spot the local is named `msg`, which is easy to confuse with the handler's message object. I want each of these debug prints to be a single statement, with exactly the same console output and no change in behaviour.

Each of the `_GetStored*` and `_SetStored*` methods in `StoredValues` follows the same pattern. Under a "Debug." comment it declares `String message`, concatenates a label, the key and a value into it, and then passes it to `System.out.println`. The getters build the message from a call to `this.preferences.getBoolean`, `getFloat`, `getInt` or `getString` with the same default that the method later returns. The setters build it from the `value` parameter. The local is used only once. It is a stray temporary and does not help readability.

The simplest fix is to move the concatenation into the `println` call. I am not switching to a logging helper or to a different output API. That would change where the output goes and how it looks, and I want the console text to stay the same. For the same reason I am not merging the getter's two preference reads into one value. The bool getter carries a comment saying the preference is read once for the log and again for the return value, and that comment should stay accurate. Both reads remain, in the same order, with the log read first and the returned read second. Only the holding variable goes away.

I checked whether inlining could change anything. Java string concatenation gives the same result whether it is assigned first or passed directly. A null key, a null string value or a null `msg.obj` still prints as "null". The default arguments (false, 0.0f, 0, the empty string) are copied over exactly. In the setters the print still runs before the editor is obtained, so the order of side effects is unchanged. Inside `synchronized` methods nothing moves across the lock.

The same pattern appears elsewhere, so I will clean it up there as well. `OFWrapper.UnlockAchievement` and `SubmitScore` build a message inside their empty-string guards. The guard conditions stay as they are, including the fact that a null ID still passes the check. In `BaseActivity` there are two "Alert messy" prints. One is in the handler. The other is inside the anonymous `Runnable`, where the inner `message` reuses the outer local's name, which is confusing to read. Inlining both removes that. The content-view print uses a local called `msg` in a class where `msg` otherwise means the handler message. Inlining it removes that confusion too. A search for other `message = ...; println(message)` pairs would catch any I have missed.

A test should check that nothing changed. It should capture `System.out`, call each getter and setter with known keys and values, and assert the exact lines, for example "GetStoredInt(key) = 5" and "SetStoredString(key) = null". It should also assert that the getters still return the stored value or the documented default. The `OFWrapper` guards are worth a check as well: an empty ID or leaderboard should print nothing.